The GraphQL response adapters in app.graphql.adapters, including the one for RemovedBox, are written against opaque types and methods such as B2.a_2, F2.d_2, reader.T and writer.e0, with dates typed as G9.p_2. Nobody can tell what these do without digging, and they don't line up with the Apollo 3 API the rest of the code expects. The adapters should speak the Apollo 3 API directly by its public names, and dates should be kotlinx.datetime Instant. Parsing and serialization must behave exactly as they do now: same fields, same nullability, same required-field checks.

BoxAdapter turns a RemovedBox to and from JSON. On read, it loops over the field names in RESPONSE_NAMES: __typename, id, deletionReason and deletedDate. __typename and id go through a required string adapter. deletionReason goes through a nullable string adapter. deletedDate goes through a nullable wrapper around whatever customScalarAdapters returns for DateTimeScalars.dateTimeAdapter.type(). When the field names run out, the default branch checks only typename and id_, because the other two may be null. The write side does the same steps in the same field order. Every step uses names like a, b, e, T and e0 on types like B2.c_2, and it is unclear what those stand for.

Each name maps to an Apollo 3 concept. B2.a_2 is Adapter. The a and b methods are fromJson and toJson. F2.d_2 and F2.e_2 are JsonReader and JsonWriter, and B2.i_2 is CustomScalarAdapters. reader.T is selectName and writer.e0 is name. customScalarAdapters.e is responseAdapterFor. B2.c_2.a is Adapters.StringAdapter and B2.c_2.i is Adapters.NullableStringAdapter. B2.c_2.b(...) wraps an adapter in NullableAdapter, and G9.p_2 is Instant.

I am doing a one-to-one rename, not a rewrite. The loop shape, the switch on the selected index and the default-branch checks stay as they are, so behaviour can't drift. I could rewrite the class as a Kotlin object or add generics to Adapter, but that would touch callers. The raw Adapter type and the Object return value keep this change contained. The new signatures declare throws IOException, since the Apollo JsonReader and JsonWriter methods probably throw it.

The edge cases are about nullability. deletionReason must keep using the nullable string adapter, and deletedDate must keep its NullableAdapter wrapper. If either lost that, a JSON null would fail instead of coming through as null. I also keep the deletedDate adapter coming from customScalarAdapters on both read and write, so a registered DateTime adapter still applies. If none is registered for that type, responseAdapterFor will probably throw, the same as e did.

The sibling adapters need the same rename in the same pass, or the package won't compile against a mix of types. BatchAdapter2 also nests DeletedBatchAdapter items, and that wrapper becomes ListAdapter around ObjectAdapter with false, the same as the old nested call. DeletedBatchAdapter and BatchAdapter get the same treatment. RemovedBox and the other model classes probably declare their date fields as G9.p_2 today, so they need to move to Instant too. I still need to check the other adapters that go unmentioned and any code that reads those date fields.

A test should round-trip a RemovedBox through fromJson and toJson with a DateTime scalar adapter registered in CustomScalarAdapters. It should cover every field set, and deletionReason and deletedDate both null. It should also check that a JSON object missing id fails the required-field check, that an unknown extra field is skipped, and that the written JSON keeps the same field names in the same order.